Several sign-up tests each open the sign-up screen with the same two steps. They launch SignupActivity with a bare intent and then wait for the method chooser. ExistingCustomerSignupTest, HelpTest, SignupRulesTest and InvitationSignupTest each carry their own copy. Only InvitationSignupTest notes that this is the intent BaseActivity.goToGetStarted builds. Opening the sign-up screen should live in one place in the shared test support, so every test starts from the same documented entry point and a change to it is made once.

Right now ExistingCustomerSignupTest builds an Intent from RuntimeEnvironment.getApplication() pointing at SignupActivity. It passes that to Ui.launch and then calls Ui.waitForFragment for SignupMethodChooserFragment before pressing btn_exist_cust. The same pair of lines appears in HelpTest, in SignupRulesTest's setUp, and twice in InvitationSignupTest. Only the first of the InvitationSignupTest copies carries the comment tying it to BaseActivity.goToGetStarted. The duplication means each test file imports SignupMethodChooserFragment and RuntimeEnvironment just to reach the starting screen. If the real entry intent ever gained extras, four files would drift.

The SignIn helper already holds the login-screen launcher, which uses Ui.launch and then waits for LoginFragment. A sign-up counterpart fits naturally beside it, so I'll add a static method there that returns the SignupActivity after the chooser fragment shows. The goToGetStarted comment moves into its doc. I'm not folding it into Ui, because Ui stays generic and screen-specific entry points belong in SignIn.

In this test file the call site becomes a single call. The SignupMethodChooserFragment and RuntimeEnvironment imports go, and an import of SignIn comes in. The Intent import probably stays in use elsewhere in the file, so I won't touch it without checking. The other three test files get the same treatment. Behaviour must not change: the tests still begin on the method chooser and press the same buttons. The existing assertions about CustomerNumberFragment and the later steps are what pin that down.